The data-binding base class for the main screen layout gives its views generic names such as sectionOne to sectionFour, actionRowOne to actionRowThree, titleText, bottomCard and footerLayout. None of these says what the view is, so the main screen code and its tests are hard to read. It is also easy to wire a listener or assertion to the wrong view, and the compiler cannot catch that because many of the views share a type. Each binding field should carry a name that says what the view does, so that code using it reads correctly.

Right now LinearFormBaseBinding is an abstract ViewDataBinding with a public final field for each view. Its constructor takes the root view, contentFrame and nineteen more views in a fixed order, stores each one, and calls super(view, 0, null). The doc comment already warns that order matters most in the same-typed runs: the four LinearLayouts from sectionOne to sectionFour, the three from actionRowOne to actionRowThree, and the two ConstraintLayouts and two CardViews. A swap in any of those still compiles.

The real problem is naming. In MainView the code sets listeners on summaryCard, bottomCard and sectionTwo, and toggles clickability on bottomCard and sectionThree when the source language is auto-detect. Nothing there tells a reader that these are the text input card, the voice translator card, the camera entry and the conversation entry. The tests have the same problem: the array of entry views paired with screen classes is only readable if you already know that actionRowOne opens the floating translator and coverImage opens the upgrade screen.

I will rename each field and its constructor parameter after the role the view plays. Based on how MainView and the tests use them, the mapping is: sectionOne through sectionFour become assistantGpt, camera, conversation and extentFeatures. iconView becomes favorite, bodyLayout becomes fromLang and summaryCard becomes inputText. titleText and subtitleText become langLeft and langRight. actionRowOne through actionRowThree become magicTranslator, noHistory and paste. coverImage becomes premium and footerText becomes seeAll. leadingIcon and trailingIcon become setting and switchLang, footerLayout becomes toLang, and bottomCard becomes voiceTranslator. contentFrame and itemList already say what they are, so they stay as they are.

I will not reorder the parameters, even though sorting them would be tempting. The concrete subclass probably passes its views to super(...) by position, and keeping every type in its current slot means those calls need no change. The risk sits inside the same-typed runs. Renaming sectionTwo to camera is only right if the view in that slot really is the camera entry, and no compiler check will confirm it. So I have to check each same-typed slot against how MainView uses it: for example, bottomCard is the card that goes grey for auto-detect, so it is voiceTranslator, and footerLayout is the other ConstraintLayout, so it is toLang. The doc comment also has to name the new runs.

Renaming a public field breaks every caller, so everything that uses the binding has to move with it. That includes MainView's click wiring and its language-selection handler, the onResume logic that the comment says must match that handler, and MainViewTest. DetailFormBaseBinding has the same generic-name problem and gets the same treatment. I still need to look at any subclass that calls the constructor, and at any other place that reads these fields.

The existing tests should pin the mapping down by behaviour, not just by name. Clicking inputText must launch the text translator with type "text". voiceTranslator must give "voice", and camera must give isCamera true. Each entry in the list from magicTranslator to premium must open its matching screen in the paired array. Clicking switchLang must move the old langLeft text into langRight. With no history, noHistory must be visible and paste gone. With history and a clipboard value, paste must be visible and must carry that value. If a same-typed slot that these checks click were mislabelled, one of them would fail, but fromLang, toLang and extentFeatures are never checked.